The fuel transaction history list in ChangeHandler still builds its grouped receipt rows through the unclear `H_2` scope type, its `c` call and the `G_2.s` value. It should use the standard Compose `LazyListScope.items` API, like the other list screens, so the code is readable and fits together with them.

Right now ChangeHandler casts `p1` to `H_2` and, for each non-empty group in the map of transactions, calls `scope.c` with the group size, a null key factory, `G_2.s` as the third argument and a ReceiptListLambda. An empty group gets its heading and one placeholder item. FilterListContent and the routes and about screens are moving to `androidx.compose.foundation.lazy.LazyListScope`. So this handler has to cast to the same type, or the scope it receives won't match what callers pass in.

I'll cast to `LazyListScope` and call `items` with the same count and null key. For the content-type slot, `G_2.s` looks like a function that always returns null, so I'll pass `{ null }`, which I should confirm. The empty-group placeholder branch stays the same. A test should check that the receipt count per group and the heading-plus-placeholder for empty groups are unchanged.